On Android 8.0 (API 26) and later, notifications posted by the app's helper for showing a simple notification do not appear, because they carry no notification channel. These notifications should display on modern devices, just as they do on older ones.

Right now showNotification gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel ID. From Oreo on, the system drops any notification without a valid channel. So the notification never shows, and the catch block probably hides any sign of it. The fix is to register a channel when the SDK_INT is at least VERSION_CODES.O. Below that, NotificationChannel doesn't exist. I then pass the same ID to the two-argument builder.

I'll use the package name as the channel ID and R.string.app_name as the user-visible name, with IMPORTANCE_HIGH. The crash-notification path elsewhere needs the same treatment with the same ID and settings so the two share one channel. Calling createNotificationChannel again is fine because it leaves an existing channel's importance as it is. A test should check that on API 26+ the channel exists under the package name and the posted notification carries that channel ID.